When an MQL4 class is converted to BSL, its constructor is thrown away and only a "skipped" comment is left. Code that does `new CLogger("main")` then has nothing to call, so constructor side effects such as a Print never happen, and the converted script does not behave like the source. Constructors should survive conversion, and `new` should also work for classes that declare none.

Right now the class flattening in MQL4ToBSLConverter turns every method into a free function named className_methodName and strips `this.` and `this->` from its body. A method whose name equals the class, or that starts with "~", gets only a "// Class Name() skipped" comment. So the constructor body is lost, and whatever `new ClassName(...)` turns into has no target. I want the constructor to become `void ClassName_Create(params)`, with the same body cleanup as other methods, since that is the name `new` is expected to call. The destructor keeps the comment, because nothing in the output calls it. MQL5ToBSLConverter needs the same change so both converters agree.

One edge case is a class with no constructor. `new CEmpty()` still needs a Create function to call, so I track whether a constructor was seen and, if not, add an empty `void ClassName_Create() {}` after the trailing field text. Constructor params are copied as written. Default values and overloaded constructors are probably not handled and need a look. The test should convert a class with a string-taking constructor and an empty class, then check for `void CLogger_Create(string name) {` and `void CEmpty_Create() {}`. Running the MQL5 output on the interpreter should also show that the constructor's Print actually runs.